The time picker dialog's layout code is hard to read and maintain. Its modifiers, alignments, measure policies, intrinsic sizing, the weight spacer and the weight-validation error all go through short, unclear helper names instead of the standard Jetpack Compose layout and UI APIs. Nobody can tell at a glance what the column, row and spacer do, or safely edit them. The dialog should be expressed in the regular Compose types and functions, matching the cleanup going on in the settings screen and other UI files. It must look and behave exactly as it does now.

Right now the dialog builds its surface from a modifier typed as `g0.r_2`. That modifier starts from `g0.o_2.a` and is sized with `M_2.Min`. Inside, a column is built by hand: a measure policy from `y.o_2.a(y.h_2.c, g0.c_2.s, ...)`, materialized through `g0.a_2.c`. It holds the "Select Time" label, the caller's content, and a row. The row uses `Z_2.a(y.h_2.a, g0.c_2.o, ...)` and holds a placeholder slot, a weighted spacer emitted through `y.b_2.c`, and the dismiss and confirm buttons. The weight guard reports through `z.a_2.a`. The structure is sound. The problem is that almost every name hides what it means, so reviewing spacing or alignment needs guesswork.

The need is readability and consistency. In the settings screen, the icon-text content and the form components I'm already moving the same patterns onto `Modifier`, `Alignment`, `MeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `ComposedModifierKt.materializeModifier`. This dialog should read the same way, so its helpers stop being a private dialect.

I'll map each name to the public API it stands for, without restructuring anything. `g0.o_2.a` becomes `Modifier.Companion` and `M_2.Min` becomes `IntrinsicSize.Min`. The column takes `Arrangement.INSTANCE.getTop()` with `Alignment.Companion.getCenterHorizontally()`. The row takes `Arrangement.INSTANCE.getStart()` with `Alignment.Companion.getTop()`. The modifier combinator `.d(...)` becomes `.then(...)` and `g0.a_2.c` becomes `materializeModifier`. The weight error goes to `InlineClassHelperKt.throwIllegalArgumentException`, and the weighted element is emitted with `SpacerKt.Spacer(..., composer, 0)`. I'm deliberately not rewriting the dialog as idiomatic Kotlin with `Column {}`/`Row {}` lambdas. That would change the group and key structure the composer sees and is a much bigger, riskier edit. Keeping the explicit `startReusableNode`/`createNode`/`endNode` sequence means only names change. The changed flags passed along, 48 for the column and 0 for the row, stay as they are, as do the 24 and 40 sizes and the padding on the label.

I'll leave some names alone for now. These include the `androidx.compose.foundation.layout.b_2` and `c_2` helpers, `M1_2.a`, `U1_2.b`, `Q.Y0_2.e` and `y_2`. Their meaning is less certain, and renaming them belongs with whatever other files use them. For the names I do replace, I need to make sure each mapping really matches. The ones I'm least sure of are the alignment constants `g0.c_2.s` and `g0.c_2.o`, and whether `y.b_2.c` is exactly a spacer call. I'll check them against their definitions before trusting the swap. The weight guard compares a literal 1.0f against 0.0f, so it never throws. I keep it only to preserve the original shape.

The imports have to follow. The `y.M_2`, `y.Z_2` and `y.a0_2` imports go, and the layout, `Alignment`, `ComposedModifierKt` and `MeasurePolicy` imports come in. After that I should search the project for any remaining uses of the old helper names. If this file was their last user, the dead helpers can probably be removed later in a separate step.

A test should pin down the visual result. Open the dialog, check that "Select Time" appears centered above the content, and check that both buttons sit at the end of the bottom row, pushed there by the weighted spacer. Tapping the buttons should still call onDismiss and onConfirm. A screenshot comparison against the current rendering would catch any alignment or arrangement mismatch from a wrong mapping.